The cart badge on the tab bar takes its circle fill and text colour from the general theme colours for key "31". That ties it to the broader theme. The badge should have its own configurable colours so it can be styled on its own, separate from other themed elements.

Right now CartBadgeReceiver shows tab_message, loads the circle_shape_primary drawable, and tints it with owner.themeHelper.getBackgroundColor("31") using PorterDuff SRC_ATOP. It then sets the text colour from themeHelper.getTextColor("31"). Any change to the theme colours for "31" changes the badge too, and there is no way to colour the badge separately. I am switching both calls to badge-specific getters, getBadgeColor and getBadgeTextColor, on the owner's analytics object. I keep the same "31" key so the lookup scheme stays the same.

It is unclear why colour getters live on an object named analytics. I need to check that owner exposes that field and that it is set up before this receiver can fire, or it will throw a null dereference. The new getters should probably fall back to the existing theme colours when no badge colours are configured, so current users see no change. A test should pin that the drawable's filter and the text colour come from the badge values, and that the fallback applies when they are absent.